In the queue cache class, the local lists are named `playlistCache` and `playlistQueue` even though they hold the play queue. Those names suggest the playlist cache and confuse anyone reading the code. The locals should get clear names, and behaviour should not change at all.

In `QueuelistCache`, the method that appends items pulls the stored JSON and parses it into a `PlaylistQueue`. It then keeps the list in a local called `playlistCache`, adds the new items, and writes the list back under `key`. `removeArrayIndex` calls its list `playlistQueue`. That shares a name with the `PlaylistQueue` type and with the `playlistQueue` object in the append method, so it reads like the wrapper rather than the list. The name `playlistCache` also collides with the concept in `PlaylistCache`, which in the companion cleanup is just renaming its loop's `key` local to `oldKey`. I'll call both lists `queue`.

This is a local rename only. The remove-then-`putArray` order and the comment explaining it stay as they are. No new helper or type is needed. Nothing outside these methods sees the locals, so callers are unaffected. Existing tests for appending and for index removal should pass unchanged.